The SourceInfo interface carries the IAB TCF consent string and the GDPR-applies flag, but its accessors are named getUrl and isReady. The NativeAd accessor that returns it is named getAdType2. These names hide what the values mean, so callers building consent and GDPR parameters can misuse them. Rename them to describe consent and GDPR, with no change in behavior.

Today SourceInfo's javadoc already says the string is the IAB TCF consent string, or null, and the boolean is true where GDPR applies. The methods are still called getUrl and isReady, though. The same values feed setConsentIabtcf and setGdpr in NativeTagFetcher, NativeAdData, InstallEvent and NativeErrorEvent. They also feed the GdprConsentPair, GdprRegulation and GdprConsentParam macros in TrackingUrlBuilder. NativeAd exposes the object through getAdType2, a name whose meaning is unclear. I will rename the accessors to getConsentString and isGdprApplies and rename getAdType2 to getConsent. This is purely a rename. Every null check and the false default in NullSafe.mapOrDefault stay as they are.

Because these are interface methods, every implementer and caller must move at once, or the build breaks. That covers NamedFlag, whose class comment also needs rewording, and the anonymous SourceInfo in VastPipelineTest's trackingUrlBuilderExpandsMacros. That test already checks that the consent string and the GDPR flag reach the macro expansion. It should keep passing unchanged once the override names change. Any remaining users of getAdType2 still need a look.